The job tests for audits, schedules and KYC each carry their own copies of the same user steps: granting camera and location, opening the dashboard and tapping today's audit, driving the in-app camera, signing on a pad, tapping list rows, reading row text, pressing the confirm sheet and finding a shown dialog. The copies are drifting apart and every new job test needs them again. I want these steps to exist once, shared by all job tests, so the audit tests read as the user's journey. The audit tests should keep checking the same behaviour.

Right now the audit base class does a lot of Android plumbing itself. Its @Before grants ACCESS_FINE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE and switches on the GPS provider. It builds MainActivity with Robolectric, waits for one item in recyclerView_my_schedule and taps row 0. It binds view holders by hand to read header or question text. It dispatches three MotionEvents onto signature_auditor. It drives CameraXActivity through its binding, and it walks the fragment manager to find the CustomBottomSheetDialog or the CheckListUploadingStatusDialog. The schedule base class grants the same permissions and mocks Geocoder construction with its own Address builder. The KYC test has its own camera, sheet and preference helpers. All three solve the same problems separately.

The root cause is that JobTestCase only knows about sign-in and waiting, so each feature's base class grew its own helpers. I'm moving those helpers into JobTestCase. The new set covers permission setup (allowCamera, allowLocation), starting an activity from an intent (start), typing into and reading from views (type, text), binding a list row (boundRow), drawing a signature onto any pad view, confirming the sheet (confirm), finding a shown fragment by class (shownFragment), settling the looper, and the camera and dashboard steps. With that, AuditJobTestCase keeps only what is specific to audits: openChecklist, rows, sign and uploadDialog. The schedule base class swaps its Geocoder mock for geocoderNaming(ScheduleJobTestCase::place).

I thought about a separate helper class that the tests call statically, but the helpers need the shared app and server fields and the looper idling that JobTestCase already owns. Protected methods on the base class keep the call sites short. signedIn also gets a static form that takes the context and server, probably so that code outside a JobTestCase subclass can set up the same state. I'm changing drawSignature to take a View instead of a SignatureActivity, because the KYC declaration also has a pad and the helper shouldn't care which screen owns it. pressSheet took a button id, but every audit caller pressed bottom_sheet_button_positive, so confirm replaces it for that case.

One behavioural point needs care. openChecklist's comment said the dashboard opens the checklist once the audit is started, but nothing made it started. I'll set ATT-201's STATUS to STARTED on the fake server before tapping today's audit, so the precondition sits in the test rather than in whatever fixture state happened to hold. I still need to check that no audit test depends on ATT-201 being in another state before openChecklist runs.

There are edge cases to keep. rows() must still pick the header text when txtView_check_list_header exists in the bound row, and otherwise use txtView_question_text. uploadDialog threw "no upload dialog shown" when none was present, so shownFragment should fail just as clearly rather than return null. The old pressSheet settled before searching and failed with "no confirm sheet shown", and confirm should keep both the settle and a clear failure. The old openDashboard waited for exactly one schedule, and the shared version should keep that wait so the schedules are in Room before the tap. takePhoto destroyed the camera controller after handing back the result, and the shared version should still do that so camera state doesn't leak between photos.

For tests, the existing audit, schedule and KYC job tests are the check. They should pass unchanged in what they assert, since only where the steps live changes. I'll run the audit suite with particular attention to the checklist opening after the STARTED status is set, to the signature flow going through start, type and confirm, and to the row texts rows() returns for headers and questions.